The zoomable photo view doesn't build against Picasso's public API. It implements an interface named `ad` with two methods both called `a`, and it is unclear what these refer to. Photos in the select-photos pager should load into this view through Picasso's real callbacks so the screen builds and works.

Right now ZoomImageView extends View and implements `ad`. One `a(Bitmap)` hands the bitmap to setImageBitmap, and one `a(Exception)` logs "bitmap failed---" under the BusRoutes tag. Nothing in Picasso's public API matches those names. The activity also calls `.b()` and `.c()`, which should be centerInside() and fetch(), and it uses similar short names on the ViewPager that need their real names. I'll make the view implement com.squareup.picasso.Target. That way into(photoImage) resolves to the Target overload, because this is a View and not an ImageView, and I don't have to rewrite it as an ImageView subclass.

Target has three methods. onBitmapLoaded keeps the setImageBitmap call and ignores LoadedFrom. onBitmapFailed keeps the same log and ignores errorDrawable. onPrepareLoad is new and I leave it empty, since the view draws no placeholder. The existing equals override stays as it is. Picasso probably uses it to tell targets apart. A test should check that a loaded file ends up on the view, and that a failed load only logs.